The video list screen's code is hard to follow because of misleading names. Two different methods share the name FetchLoginUserPost, though one loads categories and the other loads a page of videos. A RelativeLayout field is called FrameLayout, the sort radio group is called radioSexGroup, and a "checkedRadioButton" variable always holds the Popular button. The page-request guard, tempcount, has a name that says nothing about its role. I want every name to say what the thing does, with the screen behaving exactly as it does now, and the user-wise story view's paging guard named the same way.

Right now the screen calls an overloaded pair of methods both named FetchLoginUserPost. The no-argument version shows the progress bar, resets Utils.strarr_language3, loads the category list into rvcat, reveals the content layout and hides the no-internet layout. It then calls the two-argument version with Utils.tab_title_id and requestCount, which asks getVideo_Uploaded_By_User for one page. Neither has anything to do with a logged-in user's posts, and because the two differ only by arity, a call site does not tell you which one it hits. I'm giving them separate names: fetchCategories and fetchVideoPage.

The field names are the other problem. A RelativeLayout named FrameLayout reads like the Android class, which is confusing and probably gets in the way if the class name is ever needed in this file. I'll call it frameLayout, matching the R.id.frameLayout it is bound to. The XML id stays as it is. radioSexGroup is the sort selector in the bottom sheet, so it becomes sortRadioGroup. R.id.radioGroup is unchanged. Inside its checked-change listener, checkedRadioButton is always looked up as R.id.radio_Popular, whatever was checked. The name suggests "the selected button", and that is wrong in three of the four branches. Renaming it radio_Popular1 matches its siblings radio_Random1, radio_Latest1 and radio_oldest1, and it makes the setChecked(false) calls obviously correct.

tempcount is the one-request-per-page guard. The scroll listener fetches only when Utils.home_frg_finalarr.size() is below totalVideos and tempcount differs from requestCount. It then sets tempcount to requestCount. onFailure sets it to 0 so the same page can be asked for again, and the logout path resets it to 1 along with requestCount. Its meaning is "the page last requested from scrolling", so lastRequestedPage says that directly. The comments that narrate the guard need the new name too, or they'll describe a variable that no longer exists. RecentStoryView_UserWise has the same guard under the same name, in its scroll listener and in the reset that sets requestCount, the guard and totalVideos back to their start values. I'm renaming it there too so the two screens read alike.

I'm deliberately not restructuring the paging logic here, for example by swapping the counter pair for a boolean "loading" flag or by moving the category fetch elsewhere. That would change behaviour in the failure and logout paths, and this is meant to be a pure rename. Every comparison and every value assigned (0 on failure, 1 on reset, requestCount on scroll) has to stay exactly as it is.

The main risk is a missed reference. There may be other uses of FrameLayout, radioSexGroup, tempcount or either FetchLoginUserPost elsewhere in this class, including the tab or adapter callbacks that reload videos. The compiler will catch leftovers of the field and method names. Any reflective or string-based use would not be caught, so that still needs a look. The bare word FrameLayout needs particular care: a leftover use could still compile if the layout class is imported.

For testing, behaviour should be identical. A check should cover several things. Categories load and then page 1 is fetched. Scrolling to the bottom fetches page requestCount once and ignores repeat bottom hits until the response advances the counter. A failed page is retried on the next bottom hit. Logout restarts from page 1. Each sort option passes its own button text to sortDate, and only that button ends up checked.